The sleep flow has no coverage past pairing. Nothing checks that tapping start on the sleep tab runs the signal check, or that a good signal leads to a session screen. That screen should show the live readings and controls, have three swipeable pages, keep the phone's screen on, and leave the headset streaming. Nothing covers the failure paths either: a headset that isn't worn should prompt a retest, and poor contact should prompt a recheck without starting a stream. These are the core of the product, and they regress silently today.

Today SleepSessionTest drives the app up to a paired headset and back to MainActivity. It checks that leaving disconnects and that the main screen then reads 未连接. It never presses R.id.btn_start, so the signal-check dialogs and SleepingActivity are never exercised. I want two tests. One follows the happy path into the session. The other covers the not-worn and bad-contact dialogs.

The session screen brings two practical problems. First, its moon animation never stops. With Robolectric's Choreographer unpaused, each requested frame runs immediately and moves the clock itself, so idling never finishes and the driver hangs. I'll call ShadowChoreographer.setPaused(true) in setUp. Frames then arrive once per frame interval as the driver's clock advances, and run(500) after reaching SleepingActivity lets the screen settle. Second, state leaks between tests. AppConfig.bleConnected is static, so I reset it to false in setUp, as a new process would. AppDriver.freshProcess also needs to clear the singleton instances of BleManager, BleConnector and BleSleepManager. Otherwise a previous test's link and its listeners would carry into the next one.

For the happy path, I'll add a session() helper. It pairs, clicks btn_start, and runs 7500 ms of driver clock. It then waits until the dialog texts include 信号良好 and clicks R.id.sleep_start on the latest dialog. Finally it waits for SleepingActivity. The test asserts that the screen texts include 80, 有效, 智能唤醒, 睡眠提醒, 助眠音乐, 心率(次/分) and 额温(℃). It asserts that the ViewPager R.id.vp has exactly three pages and that FLAG_KEEP_SCREEN_ON is set on the window. Last, headset.streaming() must be true.

Two of those assertions fail against the current app, so other code has to change. SleepingActivity only adds the main and data fragments, so it needs a third page, NewSleepIIndicatorFragment. Nothing sets the keep-screen-on flag yet. I'll add small WindowHelper and ActivityHelper singletons. SleepAidController initialises both with the fragment's activity when it wires up BleSleepManager and BleConnector. That puts the flag right where the session starts, not scattered through the activity. Setting the flag directly in SleepingActivity.onCreate would also work. I'd rather the session controller own its window concerns alongside its other setup.

The failure test starts with headset.worn = false and checks for 未检测到正确佩戴，请调整头环后重试 after the check runs. It then sets worn back to true with goodContact = false and clicks R.id.retest. After another run, it expects 信号质量不佳，请调整头环位置后重新检测. The key assertion is that the headset is not streaming after a failed check, so a bad signal must never begin a session. Waiting with until() rather than asserting right after a fixed run guards against the dialog arriving slightly later than 7500 ms of driver time.